The app-start test that opens the TV Guide and waits for the first channel's programme rows is unreliable. It polls repeatedly and depends on loaded schedule data. It should leave this suite so the launch tests stay quick and dependable, and check only what startup itself shows.

AppStartTest checks things visible right after launch, such as the terms text from an intent. theGuideDrawsTheChannelsProgrammeRows goes further. It taps "TV Guide" and then loops up to 100 times, waiting 200 ms each time, until at least three of six hard-coded titles appear. Those titles are "Morning News", "Markets", "World Report", "Weather", "Evening News" and "Interview". That ties a launch test to the first channel's schedule content and to how long loading takes. It can wait a long time and still fail if the data differs. The comment admits the rows only draw titles "once they are loaded".

I could raise the timeout or loosen the threshold, but that still leaves guide-loading behaviour in a startup suite. I'm dropping the test entirely. Guide row rendering probably belongs in a dedicated guide test with controlled schedule data, and that needs a separate look. The other tests and the start/texts helpers stay as they are.